The view models and interactors that fetch recipes cast the recipe client to `RecipeApiModule` before calling `findRecipes`, `getRecipesOfTheDay`, `getRecipe` and similar methods. They need to use the Rx-flavoured recipe API type, because their calls are chained into Rx `Observable` pipelines. The app must compile against that module and keep loading recipes as before.

In `NeueRezepteTeaserViewModel` the teaser builds a `Search` ordered by 6 with images only. It casts `apiService.client().recipe().api()` to `RecipeApiModule`, calls `findRecipes(4, 0, search.asMap())`, subscribes on `Schedulers.io()` and composes `bindUntilDestroy()`. The Rx-returning recipe calls probably sit on `RxRecipeApiModule` now, so I change the import and the cast to that type. The request arguments and the Rx chain stay exactly as they are. The other option is to keep the old type name and add an adapter, but nothing in the code suggests that. A direct rename keeps every call site the same.

The same rename reaches every other caller: the recipe-of-the-day teasers, search, the search filter, saved searches, categories, teaser articles, video recipes and share. In `SearchViewModel` the assignment has no cast, so the return type of `api()` still needs a look. Where the new type infers better, explicit generics such as `this.<RecipeOfTheDayResponse>bindToLifecycle()` can go. A test should confirm that the teaser still asks for 4 recipes at offset 0 with the same search map.